Several local variables in the subject screen activity have names that say nothing about what they hold: a screen width called `sw`, two publish intents both called `i`, a cast response body called `subjecttype`, and the back-key return value called `bool`. Anyone reading the image-sizing, photo-publishing, join-count and back-key code has to reconstruct each variable's meaning from context. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all. The same cleanup is happening in the shake screen at the same time.

The activity works correctly today, but a handful of locals make it harder to read than it needs to be. In the setup path, `sw` holds `getResources().getDisplayMetrics().widthPixels`. It feeds `imgWidth = sw - DensityUtil.dip2px(this, 103)`, and `imgHeight` then copies that value to make the photo square. The comment already explains the 103dp margin. Only the variable name is cryptic, so I'll rename it `screenWidth`.

In the activity-result handling, two separate branches each build an `Intent i`. One is the gallery branch, which reads the image path from a cursor. The other is the camera branch, which uses `getSaveWaitUploadPicPath()` from the params returned by `generatePublishRequestVo()`. In both, the intent carries `whisper_publish_need_params`, targets `WhisperThemePublishActivity`, and is started with `REQUEST_SUBJECTD_SENDSUCESS`. The name `i` reads like a loop index. I'll call both `publishIntent`. They sit in different blocks, so giving them the same name causes no conflict. I'll leave `img_path` alone, along with the misspelled constant and the extra key string, because those aren't in scope here. The key string in particular has to match whatever the publish screen reads, so changing it would risk behaviour.

In `addAll`, the result body is cast to `SubjectItemBody` and stored in `subjecttype`, which suggests a type or category rather than the body itself. I'll name it after its type: `subjectItemBody`. The reads of `getJoinnum()` and `getJoin()` and the `setText` on `subject_item_head_person_in` all stay as they are.

In `onKeyDown`, `bool` holds the return value. It is set to false when back is pressed with the soft keyboard showing; in that case the input bar closes the keyboard and super is skipped. Otherwise it takes whatever `super.onKeyDown` returns. `result` is the clearer name. I could restructure the method to return early from each branch, but that changes the shape of the code. I want a rename-only change that is easy to review, so I'll keep the branches and the initial `true`, even though both branches overwrite it.

Because these are locals, nothing outside their methods can refer to them. Fields such as `imgWidth`, `joinnum`, `join` and `commonInputBar` keep their names, and the public overrides keep their signatures. The only edge case is shadowing or a clash within the same scope. The enclosing blocks shown have no other local named `publishIntent`, `screenWidth`, `subjectItemBody` or `result`. That check probably deserves one more pass once I'm editing the whole file. The shake activity gets the same treatment at the same time: `parseBoolean` becomes `isVoiceOpen`, `flag` becomes `isSoundLoaded`, and `parseInt` becomes `shakeTimes`. Those are private fields and a local there, so the two files don't depend on each other.

No new test is really needed; compiling is the main check. If any tests exist or get written, they should confirm that behaviour is unchanged. On a 720px screen where 103dp is 206px, `imgWidth` should still come out at 514, matching the comment. Back with the keyboard open should still return false and keep the activity open. Both photo paths should still launch the publish screen with the params extra and the same request code, and the join count should still be displayed after `addAll`.